Toggling an alarm in settings and then leaving the screen before the server answers can crash the app. It also loses the push registration or unregistration that the toggle should trigger. Whenever the server's answer arrives, it should still register or unregister push correctly, even after the settings screen has been closed.

Right now, when an alarm preference is toggled, I send an ApiRequest to set the alarm on the server. In the success callback I check isAnyAlarmChecked(). If any alarm is checked and push isn't registered yet, I call PushNotifier.register(getActivity(), getString(nni_app_id), getString(gcm_app_number)). If no alarm is checked, I call PushNotifier.unregister(getActivity(), ...). The callback runs later, and the user may have left by then. The fragment is then detached, so getActivity() returns null and getString() throws because there is no host. Holding the activity in the callback would also leak it.

My fix is to capture getActivity().getApplicationContext() up front, while the fragment is still attached and the toggle is happening. The callback then uses that context for register, unregister and the string lookups. The application context outlives the screen and is enough for push registration. I'd rather do this than return early when the fragment is detached, because that would drop the registration the user asked for.

The test should turn an alarm back on, then pause, stop and destroy the activity before the answer arrives. It should then wait for isNpushRegister to become true and confirm the server stored the alarm.